The activity-diagram builder is hard to read because several names and comments describe something other than what they hold. The list a finally scope keeps is called "lines", yet it stores the ids of return nodes drawn inside the try. The function that maps a source line to a call target is called a "pair resolver". One comment above the loop-entry edge describes the back edges instead. Some temporaries and a never-reassigned variable add noise. I want the names and comments to say what the code does, with no change to the diagrams, edges or warnings it produces.

Today `FinallyScope` carries a `MutableList<String>` named `lines`. `addNodeTracked` fills it with the id that `addNode` returns: the `also { ... }` block appends `it`, which is the new node's id, to the innermost scope on `finallyStack`. Later the try walker loops `for (line in finallyScope.lines)` and calls `addEdge(line, finallyWalk.nodeId, "finally", "jump")`. Because `addEdge` takes node ids, the loop variable is an id, not a line number. The class comment already says the scope holds "the return nodes drawn inside its try". So the name `lines` is the only thing that suggests line numbers, and that invites someone to feed it `startLine()` values by mistake. I'm renaming the field to `returnIds` and the loop variable to `returnId` so the edge reads as going from each return node into the second drawing of the finally body.

The `DiagramWalker` constructor takes `pairResolver: (Int) -> Pair<String, String>?`. It is called in two places, `walkAction` and the return handling, and both pass a start line: the statement's first line, or the returned value's first line. The result is the call target for that line, which becomes the node's `pair`. "Pair resolver" describes the return type, not the lookup. I'll call it `targetOfLine`. The parameter is private to the walker, but whoever constructs `DiagramWalker` probably passes it positionally or by name. I need to check the call site and update it if it uses the named argument.

In `walkElifChain`, `var rest = alternatives` is never reassigned. The function recurses with `rest.drop(1)` rather than looping, so `rest` is just an alias. I'll use `alternatives` directly for both `firstOrNull()` and the recursive `drop(1)`, and drop the variable. The chain still turns into a ladder, and when no alternatives remain the decision still exits on "no" as a branch.

In the sequence walker, the unreachable-code warning builds its text from a local `unreachable = node.endLine()`. I'll inline the call into the string template. The message text, "Code after line … cannot be reached on this path and is not drawn.", stays character for character the same. It is still added only when `exits` is empty and `i < nodes.lastIndex`.

The loop walker has a misleading comment. Right above `addEdge(decision, bodyWalk.nodeId, ...)` it says "the body's ends step back to the loop node". That edge actually goes from the loop decision into the body, labelled "repeat" for infinite loops and the condition label otherwise. The back edges are handled next and already have their own correct comment. I'll reword the first comment to say the loop node leads into the body, so the two comments no longer repeat each other and each one matches its edge.

None of this should change output, so the existing tests are the main guard. If coverage is thin, I'd pin these down with tests:
- a return inside a try whose finally is non-empty yields a "finally" jump edge from that return's node id to the first node of the second finally drawing;
- nested try/finally routes the return through both bodies;
- an if/elif/elif/else chain gives the ladder of "no" edges, and an if with no alternatives exits on "no";
- a loop draws its entry edge from the decision to the body, with the "repeat" label for an infinite loop;
- the unreachable warning text is unchanged.